Several test classes repeat the same steps to open the screen a tap or click starts. Each one takes the started Intent, checks its target class, and builds that activity. Some also idle the main looper afterwards and some do not. This should be one shared step so the tests behave the same way and stay short.

In MyAppraiseJobsTest, tapping the second row reads the next started activity from shadowOf(ui). It asserts that the component's class name is AppraiseInfoUI, then builds that activity with Robolectric.buildActivity(...).setup(). It does not idle the main looper after that. CollectionJobsTest and WallpaperJobsTest each repeat the same steps. ActiveAndNoticeJobsTest already keeps them in a private follow helper, which also idles the looper. I want to move that helper into TestEnv as a public static method and call it everywhere, so every test opens the next screen the same way.

In this test, the call becomes TestEnv.follow(ui, AppraiseInfoUI.class), and the Intent import is no longer needed. The helper also idles the main looper, which the old code here did not do. That should not matter, because the test then waits with idleUntil for the name "桂花" within 5000 ms. The check that no activity was started before the tap stays as it is. The helper's assertEquals on the class name still pins down which screen the tap opens.